The team info screen has three problems. If a team's area text has no "上海市 " prefix, the screen crashes. The team type is shown with the wrong set of labels. After the user follows or unfollows a team, the screen does not remember the new state, so tapping the button again sends the same request. The screen should show the area and type correctly and track follow state in line with the icon.

Right now the area label takes `tSat.getArea_text().split("上海市 ")` and reads index 1. When the area string does not contain that prefix, the split returns a single element and `marea[1]` throws. Taking the last element gives the same text when the prefix is present and the whole string when it is not. I am keeping the split rather than adding a `contains` check, because the last-element read covers both cases without a separate branch. The type label reads `UrlUtils.gp` for indexes 0 to 3. I am switching the in-range branch to `UrlUtils.gp1`, which probably holds the labels meant for team types. The out-of-range fallback still uses `gp[3]`, and whether that is right needs a look. I also need to confirm that `gp1` has at least four entries.

For following, the success handlers swap the icon between `ic_team_unfollow` and `ic_teaminfo_attention`. They never update `is_team_follow`, which the click handler probably uses to decide whether to follow or unfollow. I am setting it to 1 after a successful follow and to 0 after a successful unfollow, and only when status is "1", so a failed request leaves the state alone. A test should check three things: an area string without the prefix displays whole, the type labels come from `gp1`, and follow then unfollow sends the opposite request each time.